The `register` method on `MainRouter` takes parameters with cryptic abbreviated names (`fr`, `dfr`, `cb`). These make the signature hard to read and are inconsistent with the descriptive field names they are assigned to. The parameters should have clear, self-explanatory names. Behaviour must stay exactly the same.

`MainRouter.register` first calls `unregister()`. It then stores the context and the section switcher and wires `setSwitchCallback(this::showFragment)`. Finally it assigns three collaborators from parameters named `fr`, `dfr` and `cb` to the fields `fragmentRouter`, `dialogFragmentRouter` and `toolbarCallback`. The `context` and `sectionSwitcher` parameters already match their fields. The abbreviated ones stand out, and a reader or IDE parameter hint gives no clue what each one is. I'll rename the three parameters to match their fields. The assignments already go through `this.`, so the shadowing is harmless and consistent with the other two.

This is a rename of method parameters only. Java callers pass arguments by position, so call sites probably need no change, and ordering and types stay the same. Since there is no change in behaviour, no new test is needed. Any existing test that checks registration and switching should still pass unchanged.